The Atomic release tick (406) is hard-coded as a bare literal in the pose mixin's hold fade and in the client API's released check. The two copies can drift apart, and the pose and the reported cast phase would then disagree. Both places should take this timing from a single source next to the rest of the Atomic sequence timing.

Today the hold offset in AtomicPoseMixin comes from AtomicSequence.holdIdle(frame.waitTicks()). It is faded by one minus AtomicSequence.phase(renderTime, 406.0, 410.0), so the fade starts at the literal 406. The client API decides "released" with atomic.age() >= 406.0F, which is the same instant written a second time. The item code has the same problem with its 380, 140 and 200 charge thresholds, and those are being pointed at sequence constants too. The clean fix is to give AtomicSequence a WAIT_TICK and use it in both places. I leave 410 alone. It is only the fade end, and nothing else shown uses it.

The constant has to be added to AtomicSequence with value 406, and phase has to accept it where the literal 406.0 went. Behaviour should not change. A test should check that WAIT_TICK equals 406 and that the hold fade starts at the same age where the client API flips to released.